The follow list adapter still builds and binds rows with the in-house AdapterViewHolder. The other list adapters are moving to the standard QuickViewHolder from the quick-adapter library. FollowAdapter should use that holder too, so all adapters share one view-holder type and build against the same base adapter API.

FollowAdapter extends BaseItemAdapter<FollowUser>. Its onCreateViewHolder returns an AdapterViewHolder built from parent and R.layout.item_follow, in that order. onBindViewHolder takes that holder and pulls views by id through getView, then casts them to CircleImageView, MediumBoldTextView and ImageView. The sibling adapters (MineMenuAdapter, DynamicTypeAdapter, SquareImgAdapter, DynamicReplyCommentAdapter) are moving to com.chad.library.adapter4.viewholder.QuickViewHolder. If FollowAdapter keeps the old type, its overrides will probably stop matching the base adapter's signatures once the old holder goes away.

The swap is mostly mechanical. I change the import, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. QuickViewHolder takes the layout id first and the parent second, so the constructor arguments change order. The getView calls keep their names and casts, so the rest of the binding body should stay as it is. I still need to check that the unshown part of the bind body uses only methods QuickViewHolder also has. A test should inflate item_follow and confirm that avatar, nickname and gender views resolve, and that a null item is handled the same way as before.